When leaving the album item screen, the shared photo lists are cleared and refilled on a background thread while the album adapter may still be reading them on the main thread. That can crash the app or show inconsistent rows. The refresh should never race with the adapter.

In superAlbumItemActivity, the AsyncTask's doInBackground clears superConstants.PHOTO_ARRAY_LIST and PHOTO_LIST and refills them. onPostExecute then dismisses the dialog, calls superAlbumFragment.adapterNew.notifyDataSetChanged() and finishes. The adapters read those same shared lists on the main thread. Between the clear and the notify, a layout or bind pass can see a list that is half filled or empty and whose size no longer matches what the adapter last reported. That is the usual source of index-out-of-bounds or inconsistency crashes in a RecyclerView.

I could copy the data into a fresh list in the background and swap it in on the main thread. The smallest fix, and the one that matches how superVideoFolderFragment is being changed, is to move the clear and refill into onPostExecute and leave doInBackground returning null. The cost is that the refill now runs on the UI thread. That is probably acceptable if the refill is fast, but it still needs a look. The existing try/catch and the dismiss, notify and finish order stay the same. A test should rotate or scroll while returning from the screen and confirm that the adapter never sees the lists half filled.